When a project is parsed a second time, the explorer tree keeps the Java, servlet and HTML file entries from the earlier parse and adds the new ones alongside them. The tree fills up with stale and duplicate files. It should show only the files from the most recent parse, the same as the servlet and Java class lists, which are already rebuilt on every run.

Right now ProjectManager.addFileList builds a path for each JAVA, SERVLET or HTML file and calls explore.getExploreController().addNode(path, userObject). Nothing records which nodes it added, so nothing can take them back out. Inventory.addToExploreTree starts each run by replacing servletFiles and javaFiles with fresh Vectors, and its comment says both lists hold only classes from the latest run. The explorer nodes never get the same reset, so they pile up from one parse to the next. I want ProjectManager to keep a static Vector of every path it passes to addNode, in all three branches. A static method then walks that Vector, calls removeNode(path, null) for each entry and clears it. Inventory calls this method at the top of addToExploreTree, before the lists are rebuilt.

I prefer tracking exact paths over rebuilding the whole explorer tree. The tree probably holds other nodes that ProjectManager doesn't own, and the tracked paths remove only what addFileList put there. Still to check: how removeNode treats a null second argument, and what it does with a path that is already gone. The first call, when the Vector is empty, should do nothing. If the same file is added twice in one run, its path goes into the Vector twice, so removeNode may get a missing path. A test should parse two different file sets in a row and check that only the second set appears in the tree. It should also check that a repeated parse of the same set leaves no duplicate nodes.